Several menu and action callbacks, including the bottom-sheet item click in the translation action sheet, take a parameter of the unclear type `androidx.fragment.app.o`. They should accept a standard `Fragment`, so that callers can pass the hosting fragment and readers can tell what the parameter is.

Right now the anonymous item in `MMTranslationActionBottomSheetFragment` overrides `onItemClick(@NonNull o fm)`. It reads `chatService` and acts only when that is non-null. Otherwise the click does nothing. The type `o` says nothing about what is passed. The same parameter type shows up in `LanguageOptionItem`, the setting menus, the message handlers and the session communication provider. So this is one type shared across many places, and changing a single file won't work. I'll switch the import to `androidx.fragment.app.Fragment` and retype the parameter. The body stays as it is.

Because this is an override, the interface that declares `onItemClick` probably needs the same change. Otherwise the anonymous class stops compiling. I still need to check it, along with every other implementer. Some parameter names, such as `fm` and `fragmentManager`, no longer match a `Fragment` type. I'm leaving the names alone so the change stays focused. A test should check that the project compiles and that clicking an item with a null `chatService` still does nothing.